ProblemsTable carries its own copy of the logic that sizes a table's scroll pane to show a given number of rows. The same sizing should come from the shared GUI utilities, so every table sizes itself one way and the logic lives in one place instead of being duplicated here.

Right now ProblemsTable.setVisibleRowCount reads the table's preferred scrollable viewport size. It keeps that width and sets the height to rows times getRowHeight. This is generic Swing sizing with nothing specific to problems in it. The shared GeneralGUIUtils class is being tidied up alongside this work; its duplicate centreOnScreen overloads are being merged, for example. So I will have the method delegate to GeneralGUIUtils.setVisibleRowCount and drop the now-unused java.awt.Dimension import.

I am keeping the public static method on ProblemsTable as a thin wrapper rather than removing it, so existing callers don't need to change. I still need to confirm that GeneralGUIUtils really offers setVisibleRowCount(JTable, int) with the same meaning: width unchanged, height equal to rows times row height. A test should pin down that after the call, getPreferredScrollableViewportSize keeps its previous width and reports a height of rows times the row height.